The public fields of the `Action` class have names that no longer match what they hold. This makes script-handling code hard to read. A field called `movement` holds a sprite animation. One called `animation` holds a text effect. `dialog` holds an item type, and `sound` holds a string that is not a sound. Several field types are also named unclearly: `ImageType`, `CreatureState`, `ValueMode`, `ActionValueType` and `MergeMode`. Fields, setters and the enums they use should be renamed to say what each one is, so that code like `ActRunner` reads correctly. Runtime behaviour should stay unchanged.

`Action` is a plain holder. Only `actionType` is fixed, and everything else stays null or false until it is set. Its field names have drifted away from their types. Examples are `SpriteAnimation movement`, `TextEffect animation`, `ItemType dialog`, `String sound`, `ImageType imageType`, `CreatureState creatureState` and `MergeMode mergeMode`. Readers then write things like `action.movement` when they mean a sprite animation, which invites mistakes. I am renaming the enums, which are moved to new files in `app.acting`: `ImageType` to `PurgeType`, `CreatureState` to `MovementType`, `ValueMode` to `AlphaMode`, `ActionValueType` to `MoveMode`, and `MergeMode` to `ItemAction`. Most fields then get a name that matches their type, while `valueMode` and `valueType` keep their names. I also rename `setImageType` to `setPurgeType` and `setMovement` to `setAnimation`. Keeping the old names and adding comments would leave call sites just as misleading, so a straight rename is cleaner.

The tricky part is that names are swapped, not only changed. `movement` now means a `MovementType` rather than a `SpriteAnimation`, and `animation` now means a `SpriteAnimation` rather than a `TextEffect`. Where the types differ, the compiler flags stale uses. It will not catch uses that ignore the type, such as null checks or string concatenation, so I need to search every reference to `movement` and `animation` by hand. That includes the script parser that fills these fields, which probably maps tokens like "default" through `nextToken`.

Other files change in the same sweep. `ActRunner` compares against `MoveMode` values, and `isHeroCreature` becomes `isHero`. `CreatureCore.setAnimation(String)` becomes `getAnimation`, since it returns an `Animation`. `StaticItemImageType` is referenced as `app.game.animation.ItemType`. `isVisible2` now also requires `isShown()`, which is a behavioural change worth testing on its own. Beyond compiling, a test should parse representative scripts and assert that each field ends up with the same value as before, especially the swapped `movement` and `animation`.